The test helper that drives the app through Robolectric can only launch the app and open the screen a finished screen started. That is too little for tests of the main grid, the preview screen and the downloaded-videos list. Those tests need a fresh database for each test, a cached server catalogue as an earlier launch would leave it, activity controllers rather than bare activities so lifecycle and results can be driven, and a real local server for downloads. They also need easy ways to read texts, images and Glide loads, and a prepared media player. Without these, each screen's behaviour goes unchecked.

Right now the helper starts the launcher activity through its resolved intent. It idles the main looper for 1.5 s so the splash can move on, then opens whatever the splash started. `start(Intent)` builds the activity, runs `setup()`, idles 100 ms and returns only the `Activity`. `next` opens the last started intent, and `await` polls a condition up to 200 times with 25 ms sleeps, idling the looper each round. That covers a single smoke test that the main screen appears. The new screen tests need more control than a bare activity gives them.

The first need is isolation. The app keeps its `VideoDbHelper` in a static `instance` field, so a database opened in one test survives into the next while Robolectric gives each test a fresh application. I clear that field by reflection in a `reset()` that every test calls from `@Before`. I'd rather not change the app for testability. Reflection on a private static is brittle, but it is contained in one place.

Second, the tests need the `ActivityController` and not just the activity. The preview test has to drive the activity through its lifecycle, and result-based flows need the intent from `getNextStartedActivityForResult` turned into a running screen. So I rename `start` to `controller` and have it return the controller. The splash launch also gets its own method returning a controller, and `launch()` is built on top of it. `next` keeps returning an activity via `controller(intent).get()`. The 100 ms idle after setup becomes `idle(0)`, which only runs pending work without advancing the clock. I want tests to control time explicitly so timers like the splash delay don't fire by accident. A small `tap` helper clicks a view and opens the screen that click started. `await` now polls 400 times at 10 ms. That shortens the budget from five seconds to four but reacts faster to work that background threads post.

Third, the data. The main screen reads a cached catalogue from prefs under "changpull_Jsondata" when "changpull_isFirst" is false. The app's parser probably expects the server's shape: a `data` array of entries, each with a `conf` array of items holding a `material`. That material has `small_image_url`, `big_image_url` and `video_url`. To mirror the server, `catalogue` creates at most two entries and appends every material to the last one. One URL lands in the first entry, two or more spread over two entries with the rest piling into the second. Image URLs are derived from the video URL with ".s.png" and ".b.png" suffixes, so assertions can predict them.

Fourth, observation. I add `text` and `picture` helpers, both for a root view and for an activity. `picture` reads the ImageView drawable's `getCreatedFromResId` through its shadow. `glideModel` reads the request Glide stores in the view tag and pulls its private `model` field by reflection. That depends on Glide internals, so it should be checked against the Glide version in use. `preparedPlayer` registers media info for a "clip" source with ShadowMediaPlayer, so the app's prepared listeners can be fed a prepared player the way a VideoView would.

Finally, downloads. Rather than mock OkGo, I start a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with a fixed body and records each path in a list the test supplies. Requests arrive on server threads, so callers should pass a thread-safe list such as `CopyOnWriteArrayList`. Tests must stop the server in `@After`. `url` builds the address from the bound port. The tests should pin down grid contents, the preview's apply and download behaviour, and the saved videos list.